Post list items sometimes show the wrong chips, the wrong brochure button and the wrong video thumbnail after scrolling, and some YouTube posts show no thumbnail at all. A row that once hid the mapel, kelas or subject label, or the brochure view, keeps it hidden when it is reused for a post that should show it. A post with a null mapel list can crash the list. YouTube links that carry extra query parameters, or that use youtu.be, give a broken thumbnail, and a link with no video id crashes. Each row should show exactly what its own post contains.

These binding adapters run again whenever a RecyclerView row is reused, but several of them only write visibility on one branch. The brochure adapter sets VISIBLE when brosur.url is non-null and does nothing when it is null, so a recycled view that was visible stays visible. setMapel, setKelas and setMapelOnly set GONE when there is no term but never set VISIBLE when there is one, so a reused row stays hidden. I'll make each of them set visibility on both branches. setKelas and setMapelOnly also use post.mapel!!, which throws for types 1 and 2 when mapel is null. A plain null check with the size test covers that and falls through to GONE.

The thumbnail code splits urlvideo on every "=" and takes the second piece. A watch URL such as watch?v=abc&t=30 then gives "abc&t" as the id, and any other "=" in the URL makes it worse. matches[1] also throws when neither separator is present, and urlvideo!! throws on null. I'll split on "v=" instead, or on "be/" when "v=" is absent, and cut the id at the first & or ?. That matches what DetailRppActivity does for its embedded player, so the list and the detail screen pick out the same id. Using orEmpty and getOrNull(1) means a bad or missing URL leaves url as null instead of crashing the adapter. What the image loader does with a null url still needs a look, probably a placeholder.

Tests should bind a brochure view first with a url and then without one, and bind a chip first with no mapel and then with terms, checking visibility both times. They should also check that watch?v=abc&t=30, youtu.be/abc?t=30, a URL with neither separator, and a null urlvideo give the expected thumbnail or none, with no exception.